The friend list adapter has its own switch for hiding the end-of-list footer, and it duplicates what the shared multi-item adapter already handles. We want one consistent end-of-list behaviour for friend lists, with no adapter-specific variant to keep in sync.

Right now `FriendAdapter` keeps a `loadMoreEndGone` flag, set through `setLoadMoreEndGone`, and overrides `loadMoreEnd`. When the flag is true, it calls `setEnableLoadMore(false)` so the end of the list shows no footer. Otherwise it defers to `super.loadMoreEnd()`. That makes this adapter behave differently from every other `BaseMultiItemAdapter` subclass, depending on a flag callers must remember to set. I'm dropping the field, the setter and the override, so `loadMoreEnd` falls through to the base adapter. I'm not adding an equivalent switch somewhere else.

The edge case is any screen that called `setLoadMoreEndGone(true)`. Such a screen would now get the base end-of-list footer instead of none. Those call sites still need a look and must stop calling the setter, or the build breaks. A test should show that `loadMoreEnd` on a `FriendAdapter` now does exactly what the base adapter does, including leaving load-more enabled or disabled as the base decides.